Several Robolectric UI test classes each carry their own private copy of the same two helpers. One waits until some text appears on an activity's screen. The other taps a text and then pauses so the next tap isn't swallowed by the click throttle. The copies are identical and will drift apart over time. Every new test class has to paste them in again. These helpers should be shared by all the tests.

Within the question-detail tests, two test methods also repeat the same closing sequence, differing only by chapter id. That sequence leaves the detail page, waits for the home page to show both answers counted, and checks on the server that the first answer is right and the second wrong. It should be written once.

Right now QuestionDetailTest, RandomPracticeTest, EnglishPracticeTest and ManMachineTestTest each define private showing(on, text) and tap(on, text). showing calls TestServer.idleUntil and keeps looping until the text is among ScreenText.texts of the activity's decor view. tap calls ScreenText.click on the decor view and then sleeps 350 ms, because taps on one view that land closer together than its click throttle count only once. All four copies are the same. The cause is simply that no shared home exists for them, so each class grew its own.

ScreenText is the natural home. It already owns texts and click, and both helpers are thin wrappers over those. I'll add showing and tap to that object. Each test then imports ScreenText.showing and ScreenText.tap, so call sites keep reading exactly as before. I considered a base test class, but ScreenText is already a plain object every test imports, so members there are the lighter choice. In EnglishPracticeTest and ManMachineTestTest the android.app.Activity import only existed for the private helper signatures, so it goes away. I'll also rename the ManMachineTestTest test about locked papers so its name says the paper offers its unlock, rather than saying it is unlocked first.

In QuestionDetailTest, two test methods end with the same sequence. The sequence calls onBackPressed on the detail, idles until it is finishing, and waits for "2/2" on home. It then fetches getHomeAnswerCardData for the chapter with the user id from UserUtils, and asserts is_right equals "1" then "0". The only difference between the two is the chapter id, "103" versus "104". I'll pull that into a private helper that takes the detail activity and the chapter id. All other arguments stay as they are now. openCard and openFirstQuestion stay in the class since they are specific to it.

Edge cases are few. The 350 ms sleep and the idleUntil condition must carry over unchanged, or taps could start being merged under the throttle. The shared showing must be a drop-in for the local one at every call site. Any import of showing/tap must not clash with leftover local definitions, so each local copy has to go. Other test classes not listed here may have their own copies too. Those probably deserve the same treatment, but I still need to look.

No new test is needed. The behaviour is unchanged, so the existing suites are the check. They should still pass, and both question-detail tests should still assert the right/wrong split for their chapters via the extracted helper.